The screen lifecycle methods have inconsistent, misleading names. Resource loading and unloading, tearing down the settings panel, rebuilding the game board, and re-entering a screen are named differently on each object. We want uniform names that say what each call does, so the menu's lifecycle code reads clearly.

In `MenuScene`, `onLoad` calls `loadResources` on `gameScreen` and `scoreboard`, and `onUnload` calls `unloadResources` on both and then `release` on the settings panel. Later, setup calls `gameScreen.reset()` right after `resume()`, when the board is being built for the first time, so "reset" misdescribes it. Elsewhere, `showPanel` is the entry point used to bring a screen back into view. `ShowPanelTask` calls it on `gameScreen`, and `SplashLoadTask` calls it on `menuScene` when no poster is displayed. The problem is naming, not behaviour. I will rename these to `load`, `unload`, `hide`, `createBoard` and `reenter` and keep the call order exactly as it is.

The renames have to land together at every call site. That means `SplashLoadTask`'s `menuScene.load()` and `reenter()`, `ShowPanelTask`, the declarations themselves and any overrides. Any caller left on an old name should fail to compile, so the compiler pins most of this down. I still need a search for reflective or string-based uses. A behavioural test only needs to confirm that the menu still loads, shows and unloads in the same sequence.